The KDoc on adapter classes such as VectorImage and IconKt describes each name by reference to a set of "files" instead of the project's own code, which reads oddly. The comments should plainly say which Compose API the code maps each name onto.

VectorImage is a thin adapter. Its Builder wraps ImageVector.Builder, converting defaultWidth and defaultHeight to dp and passing autoMirror through, and addPath adds a filled path. The doc comment explains that the class is the name used for ImageVector, but it attributes that name to a group of "files" rather than to the code itself. That wording sends readers looking for some separate source that they don't need to know about. IconKt's comment on its material3 Icon wrapper has the same phrasing, and probably other adapter classes do too, so I want one consistent wording everywhere: "the name the code uses for …".

This is a comment-only edit. Nothing in Builder, addPath or the Icon signature changes, so behaviour stays identical and no new test is meaningful beyond the project still compiling. I still need to search the project for any remaining comments with the old phrasing so that none are left behind.